The database reference type is still called `so1` everywhere it is used: snapshot child lookup, key access, `toString`, and the callers that walk child snapshots or write values. That name says nothing about what the type is. Readers should see `DatabaseReference` at every one of these sites, and runtime behaviour must not change.

In this class, the `secondary` field of a kind-16 `MultiTypeHolder2` holds a database reference typed as `so1`. The `child(path)` method casts it to `so1`, calls `child(path)`, and wraps the result with a `SnapshotMapper` built from the matching child node. `getKey()` and the kind-16 branch of `toString()` also cast to `so1`. The only fix needed is to refer to the type by a meaningful name. `secondary` is an untyped slot shared across several holder kinds, so I keep the casts and change only the target type. Narrowing the field's type instead would break the other kinds.

The rename has to land everywhere at once, or the casts will fail to compile. That covers the callers in `ExamListener`, `ProtoWriter`, `CallbackAdapter`, `TaskCompleteCallback`, `RunnableTask2` and `TransferProgressFragment`, plus `TaggedHolder`'s constructor parameter and its cast before `update(map)`. There are probably more references elsewhere that I still need to check. A test should confirm that `child("x").getKey()` returns "x" and that `toString` output stays the same.